The vendor reconciliation screen shows wrong totals. The adjustment count (plustcountofadj) and the reconciled count (plustcountofrec) do not match the number of PLUSTVEND records in the RECORD CREATED and RECONCILED statuses for the organization. They seem to repeat the result of another count. Each total should reflect its own status so users can trust the reconciliation summary.

Right now both counts call getMbo(0).getMboSet with the same relationship name, "$PLUSTVEND", and only the where clause differs. The status in that clause comes from translator.toExternalDefaultValue. As I understand the framework, getMboSet caches a set on the parent mbo by name. So the second call with an existing name probably gets back the set already built, and its new where clause is ignored. That would give plustcountofadj and plustcountofrec the same stale count. Earlier code in the method may also use "$PLUSTVEND", which would spread the problem further. I still need to check that.

The smallest fix is to give each query its own name, "$PLUSTVENDADJ" and "$PLUSTVENDREC". Each status filter then gets a fresh set. I could reset the cached set or build the sets some other way, but separate names match how these ad hoc relationships are used and leave the count logic alone. A test should create records in both statuses, in different numbers, for one orgid and check that each field gets its own count.